The track list's column count in the playlist screen does not hold up once the list is re-attached. It is computed when the screen first lays out: in landscape the grid correctly takes five columns. If the RecyclerView is removed from its parent and added back, the grid should keep the same span count and not fall back to something else. That keeps the layout steady across view re-attachment.

The test launches the audioplayer activity from a launcher intent, pumps the services, checks that the track list is as wide as the decor view, and reads the span count off the GridLayoutManager. For landscape it expects 5, since 900 / 5 = 180 px is the closest column width to half the 400 px portrait width. That only covers the first attach. The column grid layout manager probably does its column sizing in a hook that runs again on attach, or it depends on a measured width that is not yet valid at that moment. Re-attaching could then recompute the count from a stale or zero width, or reset it to a default. The fix belongs in the layout manager. It should recompute only when a real width is known, and keep the last good count otherwise. Clearing the count on detach is not the way.

To cover this, the test needs the screen after launch, so I turn the local PlaylistScreen in columnsOfLaunchedScreen into a field. Then, in landscapeTakesMoreColumns, I take the track list's parent as a ViewGroup, call removeView and addView on the track list, and assert the span count is still 5. I do this without a new layout pass, so the test shows that the attach alone does not disturb the count. The portrait case probably needs no extra check.